The code-request callback no longer fits the reworked API callback contract, so it breaks the build. It should follow the new success and completion hooks, like every other API callback, while behaving as before when a verification code arrives.

Today `GetCodeCallback` overrides `onSuccess` and `onFailure` from `ApiCallback`. On success it reaches the presenter's view only when the response and its content are non-null and a view is still attached. The failure handler is empty. The base class is probably moving to `onBusinessSuccess` and `onFinish`, so these `@Override` annotations would no longer match anything. I could keep the old names alive with bridge methods in the base class, but that leaves two contracts side by side. I would rather rename the overrides here and in every other `ApiCallback` subclass, including the unregister, password, shield-list, real-name, system-message and message-setting callbacks.

I keep both method bodies exactly as they are. The null and detached-view guards stay, and the finish hook stays empty. `onFinish` may run in more situations than `onFailure` did, which still needs a look. An empty body is harmless here, but callbacks like `RefreshShieldListCallback`, which show loading in that hook, deserve a closer look. A test should check that content plus an attached view reaches the view, that null content or no view does nothing, and that the finish hook has no effect.